The face-changer screens pass a bare -1 to setResult before opening the preview or saving. Readers must know that -1 means "OK", and some of these places need a comment to explain it. The success result should be written with its named Android meaning so the intent is clear and matches across the app.

In PreviewDialogRunnable.run, the code calls this.changers.setResult(-1) before it snapshots captureLayout with MaultiFaceChangers.captureView and opens the preview. The comment above it has to explain that -1 is RESULT_OK. The same bare literal appears in the back, next, preview and save handlers of the AnimalFace, MultiFaceChanger and main face-changer screens. Behaviour is correct. The cost is readability: a reader sees a magic number and depends on a comment to know the caller gets success. I will use Activity.RESULT_OK, which needs the android.app.Activity import. The value is the same, so what the caller receives does not change.

I am choosing the platform constant and not a local constant or a helper method. Every call site already goes through the activity's setResult, and RESULT_OK is the name Android developers look for. For consistency, the sibling handlers get the same treatment. In SavePermissionListener I will also replace the != 0 permission checks with PackageManager.PERMISSION_GRANTED, since that is the same kind of magic number. There is no new behaviour to pin down, so a test only needs to confirm that the calling screen still receives RESULT_OK after the preview opens.